Report subclasses fill their payload in inconsistent ways. Some override a base hook, others expose their own ad hoc methods such as collectUser or collectPerformance. Reports also have no way to carry the name of the page they came from. I want one uniform fill step that every report must implement, and a page name that appears in the serialized JSON, so report producers behave the same way.

ReportBase currently serializes itself in toJson through toDefaultJson with an explicit ReportBase? type argument, and returns null on any Throwable. Its subclasses diverge. TraceReport, LaunchReport and LeakReport override collect and read bundle().data. UserReport and PerformanceReport define their own collectUser and collectPerformance methods that callers must know about by name. I'll declare an abstract fillReport on ReportBase so the compiler forces every subclass to implement it. I prefer that to keeping collect as an optional override, since the methods that are not overrides show how easily a subclass can drift. I'll switch the subclasses to reportInfo.data and assign this.data.

I'll also add a private pageName serialized as "page_name", with a setter and no getter. It stays null unless someone sets it. I still need to check whether the default Gson drops nulls. I'll simplify toJson to the receiver form of toDefaultJson, and do the same in AbstractReport, which gains an abstract build. Callers of collect, collectUser and collectPerformance probably need updating to call fillReport.

Tests should cover these cases:
- fillReport leaves data untouched when the bundle type does not match.
- "page_name" appears in the JSON once it is set.
- toJson still returns null on failure.